In the list item click handler of LinksFragment, the clicked LinkItem sits in a local variable named wp. The name says nothing about what it holds and reads like a leftover from other code. It should have a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When a row is clicked, the handler casts the item from getItemAtPosition to a LinkItem and stores it in the local wp. It hands that to getAlfrescoRepository().setLinkItem and then calls lm.initLoader(0, null, this). If the activity has no R.id.details view, it reads wp.getUrl() to build an ACTION_VIEW intent and starts it. The only problem is the name: wp is unclear, and names here such as LinkItem and setLinkItem talk about links. I'll rename it to link, which matches the LinkItem type.

This is purely local. The variable is declared in the click handler and used in two places there, the setLinkItem call and the Uri.parse call, so both need the new name. Nothing outside the method can see it. I'll check whether the else branch refers to wp, since it would need the same rename. No new test is needed. Existing behaviour in both the single-pane and two-pane paths should stay the same, and a successful compile is the main check.